The lounge's ChargeSeatReservation mutation is still written against our older in-house GraphQL operation layer, while the lounge screens are moving to the Apollo Kotlin 3 runtime. In its current form, the Apollo client cannot execute it as a mutation. Its variable serializer, response adapter and root field description do not match what that runtime expects. Please bring it onto the Apollo contract, like its sibling lounge operations. The wire behaviour must stay as it is, and so must the debug string formats of the operation and its nested data classes. Otherwise checkout of a seat reservation cannot go through the shared client.

Today ChargeSeatReservationMutation implements GraphqlOperation from app.graphql.api. It writes its variables through JsonOutput with ScalarAdapters and builds its response adapter with Adapters.objectAdapter. It describes its root as a RootField whose two list slots are SegmentKind.EMPTY and whose nested selections come from ChargeSeatReservationSelections. Its nested ChargeSeatReservationData implements GraphqlOperation.Data. The toString methods start their builders through androidx.activity.result.a_2.a, a helper whose purpose is unclear. The last one finishes with TextEnds.finish. None of this is recognised by Apollo, so the client cannot take the operation.

The cause is simply the contract. Apollo wants a Mutation whose Data is Mutation.Data. It also wants serializeVariables(JsonWriter, CustomScalarAdapters), an Adapter from adapter(), and a CompiledField from rootField(). I am moving the class onto those types one for one, in the same way as CancelSeatReservationMutation, ConfirmSeatReservationMutation and LoungeHomeQuery, so the lounge operations stay uniform. The body of serializeVariables keeps its shape, with the braces written around the input adapter call. Only the parameter types change.

There are a few details to get right. Apollo's JsonWriter methods throw IOException, so serializeVariables has to declare throws IOException, or Java will not compile it. For the adapter I construct an ObjectAdapter directly with ChargeSeatReservationAdapter.INSTANCE and buffered false, which keeps the same false flag the old helper received. For the root field I pass "data", MutationType.type, a null alias and EmptyList.INSTANCE for both the arguments and conditions slots. The selections now come from app.lounge.graphql.ChargeSeatReservationMutation.selections. That class has the same simple name as this one, so it has to be written fully qualified rather than imported. Otherwise the reference would resolve to the enclosing class. The Adapters import stays alongside ObjectAdapter, and it probably ends up unused here.

For toString I am replacing the unclear helper with a plain new StringBuilder seeded with the same prefix. That removes a dependency without changing output. The SeatReservation toString still appends id, total and the ", __typename=" label. It then hands off to StringConcat.appendAndClose with the typename and ')'. The in-code comment expects output like SeatReservation(id=1, total=2, __typename=...) with the parenthesis last. I should confirm that appendAndClose does what TextEnds.finish did. The toString comments keep the quirks that Data prints as Data(...) and the payload as ChargeSeatReservation(...).

The MutationType.type reference should probably be checked so that it yields an Apollo object type, as CompiledField expects. LoungeHomeQuery now imports ObjectType, which hints that the schema type classes are moving too. The ChargeSeatReservationAdapter referenced here probably also needs to implement Apollo's Adapter for ObjectAdapter to accept it. I need to look at it and at ChargeSeatReservationInputAdapter, or wherever the input adapter lives, because those files are part of the same migration.

A test should serialize a known ChargeSeatReservationInput through a JsonWriter and assert the JSON object wraps the input. It should also check that adapter() round-trips a sample response into ChargeSeatReservationData. Further checks are that rootField() has name "data" with empty arguments and conditions. The toString strings must match the previous formats exactly, including the final ')' of SeatReservation. Finally, a Data with a null chargeSeatReservation must hash to 0 and equal another such Data.